The card editing screen still reads deck data through accessor names that the deck model no longer offers in that form, so it is out of step with the rest of the app. Other screens, such as the deck list and deck statistics, already read the card list and the same deck values under the new names. The card screen should read the same deck values in the same way, with unchanged behaviour: the block on adding pictures to media decks, batch translation with its progress count, the lookup checks for missing fields, and the Lite six-card edit limit.

Today the card screen reads deck state in two ways. It calls `getMediaMode()` in the picture tap handler and treats any nonzero value as a "Media Deck", in which case it shows an alert instead of the picture options. It also iterates `getCardList()` in several places: twice in the batch-translate worker (one pass counts empty rendered fields, a second fills them and posts progress), once over `baseDeck` when checking whether lookup fields are missing, and twice in `validateValue` for the Lite limit, where more than 6 cards blocks editing. The deck model now exposes these values as `getPriority2()` and `getCardList2()`, and the stats and deck-list screens are being moved to those names, so this screen has to follow.

I keep every condition exactly as it is and change only the accessors. The media check stays `!= 0`, and both Lite checks stay `> 6`. I do not want a compatibility wrapper with the old names on the deck class, because other callers are dropping them and a second path to the same data would only drift. One thing I still need to look at in the deck class is that `getPriority2()` really returns the value that `getMediaMode()` returned. The deck list uses the same accessor where it used `getParentOrd()`, so it is unclear whether both old names refer to one field, and the picture gate depends on this.

The two translate loops have to change together. The progress math divides by `count2`, which the comment says is at least 1 when it divides. That holds only if the counting pass and the filling pass walk the same list. Tests should pin down four things. A deck with a nonzero media value still shows the alert, and one with zero opens the options. Translation progress reaches the count without dividing by zero. A deck with 7 cards is refused under both Lite settings, while one with 6 is accepted.